Several screens build greenDAO queries in a cluttered style. Each `where` call passes a trailing empty `WhereCondition` array, and some wrap IDs in `Long.valueOf` where plain autoboxing would do. The generated DAOs are just as noisy, with explicit `longValue()` and `Long.valueOf` calls around every long column. This makes the query code harder to read and review. It also means every file imports `WhereCondition` only to build empty arrays. I want these calls written in the ordinary idiomatic form across the app, with query results and stored data left exactly as they are.

In the square screen, three queries are built. Two run when a liked post is un-liked: one deletes the matching `VC_Square` rows by `PhotoListId`, the other deletes the `VC_PhotoList` rows by `UserId`. The third looks up a `VC_User` by the post author's `userId` so the author is inserted only once. Each `where` call passes a single condition plus `new WhereCondition[0]`. That array is only the spelled-out form of the empty varargs tail, so it adds nothing. The two delete queries also wrap the circle ID in `Long.valueOf`. The `WhereCondition` import exists only to support those arrays.

The fix is to call `where` with the single condition and let the compiler supply the empty varargs. Once no usages remain, the import goes too. I could keep the arrays, or add a small helper that hides them. A helper would just be a new name over something the library already does cleanly, so I am dropping the arrays outright. The same cleanup applies to the login, video and like-adapter queries. It also applies to the generated `VC_PhotoListDao` and `VC_ChatDao`, where `longValue()` and `Long.valueOf` become plain auto-unboxing and autoboxing.

The edge case I must check is `getCircleVo().getId()`. If it returns a number, removing `Long.valueOf` changes nothing. If it returns a `String`, `Long.valueOf` was parsing it, and passing the raw string to `eq` would bind a different value type. So I need to confirm its type before removing the wrapper. In the login screen, `Long.valueOf("753951")` parses a literal, so that wrapper stays; only the array goes. In the DAOs, a null `userId`, `toUserId` or `time` still throws `NullPointerException` at bind time, because implicit unboxing fails the same way `longValue()` did. The existing comments about that stay accurate.

A test should pin behaviour rather than syntax. Un-liking a post should still remove exactly the `VC_Square` and `VC_PhotoList` rows tied to that circle ID. Clicking through to an author twice should still leave one `VC_User` row. The login lookup for the fixed ID should still find a stored user. Round-tripping a `VC_Chat` and a `VC_PhotoList` through insert and load should return identical field values and assigned keys.